Our Gson model classes import `SerializedName` under an alias, `JsonKey`. That hides which library and annotation actually control the JSON field names, and it makes the models harder to grep or compare with Gson docs. Use the real annotation name everywhere, keeping every serialized key exactly as it is now.

Right now `CatalogPublication` imports `com.google.gson.annotations.SerializedName as JsonKey` and puts `@JsonKey("...")` on each constructor property. The alias has no effect on behaviour, because Gson sees the same annotation either way. It is purely a naming indirection, and it makes a reader wonder whether `JsonKey` is a custom annotation with its own processing. The same pattern shows up across the catalog and bookmark model classes, such as `Page`, `IssueComparator`, `EligibilityInfo` and `DeleteBookmarkParams`. So I'm doing this as a sweep over all of them, not just one file, and other models probably need the same treatment.

I'll drop the alias and write `@SerializedName` directly. Each key string stays byte-for-byte the same, including camelCase ones like `currentIssueId` and `printSubscriptionEnabled`, and defaults such as `issues = null` stay unchanged. Defining a project-level typealias would keep the indirection I want to remove. The risk is a mistyped key string, so a round-trip serialization test on a few models, checking the field names, should pin down that the JSON output is unchanged.